Several activity-result paths in the app identify their requests by bare numbers such as 16357 for the video camera. The same values are repeated at the call site, in the result switch and in comments. That makes it easy for a request code to drift or collide between screens. The codes should carry readable shared names so the sender and the receiver stay in sync.

In this activity, the video-capture path launches ACTION_VIDEO_CAPTURE with a 60-second duration limit and output into cache/video.mp4. It calls startActivityForResult with the literal 16357, and onActivityResult matches the same literal in a case branch. A comment beside the capture code also names 16357. The number appears in three places with no link between them. If one of the two literals in code is edited, the recording comes back and no branch handles it. I want a single named code in the gallery constants holder, GalleryConst, used both to launch and to match. I'll name it CAMERA_VIDEO_REQUEST_CODE and keep its value 16357 so behavior stays the same.

For a Java switch case, the constant has to be a compile-time constant (static final int), so I need to confirm that in GalleryConst. The same cleanup applies elsewhere. The gallery fragment uses 16356 for editing selected media, so that number needs its own named constant. The crop callers use 203, which should come from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Those numeric values probably have to stay the same, or they could be mismatched with other callers that still use the literals. A test should check that a video-capture result still reaches the RESULT_OK branch and reads back video.mp4.